The live player has several faults. When a channel starts without programme data, no programme info is ever fetched, so the channel toast and timeshift progress stay empty. A failed EPG download wipes the programme already known, and the left/right arrows then stop stepping through time. Resuming playback can shift the timeshift even when nothing was paused. The mute key on older Android acts on system sounds, not the video's audio. Closing the player can leave the loading dialog and the rewind counter alive. The player should behave correctly in all of these cases.

Today `refreshVariables` reads everything from `epg_model`. When that is null, the exception is swallowed by an empty catch and nothing else happens. So a channel launched from the list with an empty "epg" never gets a current programme. The toast has no programme name, and `duration`, `played` and the `_all` variants stay at their old values. The fix I want is in that catch: when there is no current programme, start the existing EPG download task (probably `GetTaskEpg`) with the session and the `showToast` flag. I must not do it on every tick of the key-hold loop, or a held arrow would fire a download every time the runnable repeats. So the download runs only when `forceRefresh` is set or `isLoop` is false. I'll update the method's doc comment to say so.

The second problem is the opposite case: a download that fails. The EPG task's `doInBackground` returns null on any parse or network failure, and `onPostExecute` assigns that null straight to `epg_model`. A single failed request then destroys a programme we already had, and the next arrow press lands in the empty catch instead of rewinding. The channel download's `onPostExecute` has the same flaw. Whenever a toast is requested, it copies now/next from `channel_down` onto `channel` and into `epg_model`, even when the now-model is null. Both places should keep the previous model unless the download actually produced one. The channel task still shows its toast either way, and the duration block that follows already sits in a try.

In `actionUnPause`, the timeshift is always extended by `actual_timeshift_date - now`. That is only meaningful right after a pause, when `actual_timeshift_date` holds the pause moment. If the method runs without a preceding pause, it probably uses a stale date and drifts the offset. The visible `pause_info` view already marks the paused state, so I'll gate the adjustment on it and do it before hiding that view. Then the check still sees it as visible. I'll move the worked example into the comment there.

The pre-M mute path and the initial `audio_level` read use `STREAM_SYSTEM`, but video playback goes through the music stream. Muting therefore silenced system sounds and left the broadcast audible. All four calls, and the initial read in setup, should use `STREAM_MUSIC`. On M and later, `adjustVolume` with the toggle stays as it is. The archive and recording players carry the same volume code and need the same change.

In `onDestroy`, after unregistering from EventBus, I'll dismiss `ringProgressDialog` so the activity doesn't leak a showing window. I'll also remove `updateTextRunnable` from `handlerUpdateText`, so the counter stops reposting itself into a dead activity. I'll put both before the try block. The existing comment there warns that any exception inside it would skip the later cleanup, so the new calls must not depend on it. `removeCallbacks` with a null runnable does nothing, so a player that never had a long press is fine. The archive and recording players get the same cleanup. There, the post of the runnable also moves inside the playing branch, so it no longer reposts a stale runnable.

The tests should pin down three things. First, starting `Play_Channel` with a channel whose EPG came empty must produce a channel toast whose programme name comes from the backend schedule. Second, after an EPG download fails, an arrow press must still step back in time. Third, it's worth checking that resuming without a prior pause leaves `actual_timeshift` unchanged.